The interactor factories import SchedulerProvider and Disposables from several different packages that no longer agree with one another. AuthInteractorFactory should use the same SchedulerProvider as the other interactors and take RxJava's CompositeDisposable, so wiring stays consistent and the code compiles against the shared types.

AuthInteractorFactory.create currently takes a SchedulerProvider imported from a scheduling package and a Disposables type from a disposables package. It forwards both straight into the AuthInteractor constructor. AuthInteractor itself is moving to app.messaging.SchedulerProvider and io.reactivex.disposables.CompositeDisposable, and it also switches its callbacks to RxJava's Action and Consumer. Once that happens, the factory's parameter types no longer match the constructor it calls, so I have to change the factory too. Sibling factories are moving the same way, such as SearchInteractorFactory, ConfigInteractorFactory2, ShoppingListInteractorFactory and SignUpInteractorFactory.

The fix is to swap the two imports and the disposables parameter type. I am not adding an adapter from the old Disposables type, because that would keep the split alive. The rest of create stays the same: argument order, the TokenStorage and use-case parameters, and a new instance on every call. Callers that pass the old Disposables type still need a look, probably DI modules. A test should check that create returns a distinct AuthInteractor each call when given a CompositeDisposable.